The rules record bean is an empty shell. It has no envelope fields and no per-rule fields, so a rules-list response cannot be mapped into it. The rules screens need each rule's name, state, version, dates, scope, attachment and content to show the list and the detail view.

Right now `RulesRecord` holds only two empty nested classes, `RegulationHis` and `RulesList`. When a JSON mapper fills it, nothing survives, and any screen that wants a rule's name or version has nothing to read. The other beans in this package are being filled out the same way. They carry a top-level `code`, usually a `message`, and an `object`, plus nested item classes whose fields match the server's keys. I'll follow that pattern here. I'll add public `code`, `message` and `object` on the outer class. On `RulesList` I'll add public string fields named after the response keys, along with a `regulationHis` list of `RegulationHis`.

I'm typing `object` as a plain String for now. The rules payload shape probably gets parsed separately into `RulesList`, and that still needs a look at the call sites. `RegulationHis` stays empty, so history entries will deserialize as bare objects. I'll add getters only for the fields the UI probably reads. `times` gets no getter, but it is public anyway. A test should deserialize a sample rules item and check that name, state, version, setDate, invalidDate, scope, atta and content come through, and that a missing `regulationHis` leaves null.